Several helpers in ISUtils call third-party libraries through short, opaque member names such as `io.reactivex.j`, `com.meituan.android.walle.f.a`, `org.greenrobot.eventbus.c_2.a().d` and `androidx.appcompat.widget.af.a`. They do not match the libraries' documented APIs, so the code is hard to read and maintain, and it may not build against the real dependencies. These calls should use the libraries' public names (RxJava, Walle, EventBus, AppCompat) while keeping the same behaviour: the countdown, the channel lookups, the event posts after reporting, and tooltip clearing.

Today `startCountdown` builds its stream from `io.reactivex.j.a(0L, 1L, TimeUnit.SECONDS)` and applies `RxSchedulers.ioToMain()` through a bare `.a(...)`. The channel getters read "fiction_id", "category" and "type" through `com.meituan.android.walle.f.a`. The two report callbacks post `MinePageStub` and `EnterReadingEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. `clearViewTooltip` calls `androidx.appcompat.widget.af.a(view, "")`. None of these names says what it does. The context points to what each one is: a one-second interval emitting from 0, a scheduler transformer, a Walle channel read, the default EventBus posting an event, and setting a view's tooltip text. The cause is that ISUtils reaches these libraries through unclear aliases and not through their public APIs.

I map each call to its documented equivalent: `io.reactivex.Observable` with `interval` and `compose`, `WalleChannelReader.get`, `EventBus.getDefault().post`, and `TooltipCompat.setTooltipText`. I could write local wrappers around the odd names, but that keeps the confusion and adds another layer. Using the real API names directly is clearer, and it matches the style already used elsewhere, where `EventBus.getDefault()` is called. In the countdown chain I leave `.d(new LongIdFunction(totalSeconds))` and `.c(totalSeconds + 1)` alone for now. I only touch the pieces whose meaning is clear from context. Those two calls still need a look to confirm they are map and take.

Behaviour must not drift. A negative `totalSeconds` is still clamped to 0 before the stream is built. The channel getters still return "" and log through `ALog.e` when the read throws. The `onResponse` callback still runs after the `MinePageStub` post, and only when it is non-null. The tooltip is still cleared with an empty string. The same renaming is going on elsewhere in the project: the SMS-code fragment and FansActivity move to `Observable`, `Consumer`, `Disposable` and the `RefreshLayout` API. Other call sites that still use the short aliases probably need the same treatment, so I should search for them.

A test should pin down the countdown. `startCountdown(3)` should emit 3, 2, 1, 0 and then complete. A negative input should give a single 0, which assumes the trailing call is a take of `totalSeconds + 1`. Run it under a test scheduler that replaces `ioToMain`. It is also worth checking that a successful reading-time report posts exactly one `MinePageStub` on the default EventBus, and that the channel getters return "" when the reader fails.